The video result handler in VideoWorkManager names its payload parameter `data1`. That is an odd, unclear name that reads like a leftover, and it makes the handler harder to follow. The parameter should have a plain, descriptive name. Handling of video source notices must not change.

Right now `onResult(what: Int, data1: Any?)` overrides the DOM.OnResultListener callback. For codes 30063436 and 30063438, it safe-casts `data1` to VideoSourceNoticeAttachment and converts it with `VideoSourceNoticeAttachment.to`. It stores the resulting source on `AvRoomDataManager.get().currentRoomInfo`, then calls `tryPlayVideo`. If the cast or the conversion fails, the method returns early. The only problem is the name `data1`: nothing else in the method suggests a second data argument, so the suffix just confuses readers.

I'm renaming the parameter to `data` and updating its single use in the safe cast. Everything else in the method body stays the same. This is a rename inside one method, so no callers should need to change. It could matter only for callers that pass the argument by name, which is unlikely for a listener override, but a quick search for the name wouldn't hurt. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what DOM.OnResultListener declares. Behaviour is untouched, and any existing test feeding a VideoSourceNoticeAttachment, or a wrong-typed payload, should still pass unchanged.